In the marker editor, the delete confirmation dialog does not close when the user confirms deletion. The deletion runs, but the dialog state is left active. Confirming should both delete and dismiss the dialog, the same way Cancel and outside taps already close it.

In EditorDialogs, the delete confirmation shows while viewModel.syncing.value is true and onDelete is not null. Its onDismissRequest and its Cancel button both use ResetStateAction(viewModel, 9), which presumably resets that flag and hides the dialog. The confirm button passes onDelete directly, so the reset never runs on that path. Unless onDelete happens to clear the state itself, the dialog keeps showing, or shows again the next time the editor appears.

I'll make the confirm handler run the same ResetStateAction(viewModel, 9) first and then call onDelete. That matches how the other two paths close the dialog. The other option is to have every onDelete caller reset the state, but that spreads dialog bookkeeping into the callers. Resetting before deleting means the dialog is closed even if onDelete navigates away. A test should tap the delete confirm button and check that the delete callback fires and the question text is no longer displayed. The test class also needs to move to createComposeRule and use the application context for preferences.